The view binding for the draft list fragment stores its back-button view in a field with a meaningless numeric name, view2131231305. Anyone reading the binding or its unbind code cannot tell which view it is. The field should have a descriptive name that says it is the toolbar back button.

Right now ListDraftFragment_ViewBinding looks up R.id.toolbar_back and attaches a DebouncingOnClickListener to it. It keeps the view in view2131231305 so that unbind can clear the listener and null the reference. The number says nothing about which view it holds. You only learn that by finding the line where it is assigned. The sibling bindings I'm touching, DetailContactFragment, NotifSetting and BubbleSetting, use the same kind of numeric fields, and DetailContactFragment uses the same view2131231305 for its own toolbar back button. So I'll use one name everywhere: toolbarBackView, matching the resource id it comes from.

This is a rename only and should not change behaviour. The field is private, so nothing outside the class can refer to it. I have to replace every use inside the class: the declaration, the assignment after findRequiredView, and both lines in unbind, where the listener is cleared and the field set to null. If I miss one, the file won't compile, so a clean build is the real check. Any existing unbind test should still show that the back view's click listener ends up null after unbinding.